The camera background contract is called `BackgroundApi`, but every other preview controller contract uses the `I…Controller` naming. One Kotlin file already imports it under the alias `ICameraBgController`, so the same type goes by two names. The interface should carry the conventional name everywhere: its implementation, its Dagger provider and factory, and every injected field. That keeps the preview module consistent and makes it easy to search.

Today `BackgroundController` implements `BackgroundApi`. `PreviewModule.provideBackgroundApi()` returns that type, and the Dagger factory `PreviewModule_ProvideBackgroundApiFactory` implements `Factory<BackgroundApi>`. Its `get()` and `proxyProvideBackgroundApi` return it, and the latter also wraps the call in `Preconditions.checkNotNull`. Consumers such as `CommonMcController`, `H5BtnController`, `ShutterController` and the members injectors for Bridge, PreviewPage, CommonMc and H5Btn take `BackgroundApi` as well. A Kotlin import already aliases it as `ICameraBgController`, which shows the name the code expects.

I am renaming the interface itself to `ICameraBgController`, not adding another alias. Dagger binds by type, so the provider, this factory's generic parameter and return types, and every injection point have to move together, or the graph stops matching. I am keeping the method names `provideBackgroundApi` and `injectBackgroundApi` so that generated and hand-written call sites stay stable. The aliased import becomes redundant but is still valid. Other places that might still name `BackgroundApi` need a search. A compile of the DI graph, plus a check that `get()` returns a non-null `BackgroundController`, should pin this down.